In the method that stitches a capture frame's photos into one grid image (savePhotoFrames), the array of source bitmaps is held in a local called `temp`. That name says nothing about the contents. The method indexes the array many times: to size the tile, to compute the crop offset, to cut each cell and to recycle each source. Every one of those uses reads as if it touched a throwaway buffer rather than the frame's own photos. Please give the local a name that says what it holds, so the method is easier to follow and review. Behaviour must not change.

The method takes the array from `captureFrame.getBitmaps()` and stores it in `temp`. It reads `temp[0]`'s width and height for logging, sets `bmpWidth` from that width, and caps `bmpHeight` at `temp[0].getHeight()`, shrinking `resultHeight` when the cap applies. In one branch it also takes `heightContainCrop` from that height. Then it walks the grid. For each cell whose `temp[pos]` is non-null and not recycled, it cuts a tile with `Bitmap.createBitmap`, draws it at the cell's offset, and recycles both the tile and the source. A missing or recycled source falls into the else branch, which the comment describes as stopping the whole grid.

Nothing here is broken. The problem is readability. `temp` suggests scratch storage, but this array is the caller's input. The method also recycles each source once it is drawn, so the caller's bitmaps cannot be used after this call. With a generic name that side effect is easy to miss. `bitmaps` matches the getter the value comes from and makes `PhotoUtils.recycleBitmap(bitmaps[pos])` read plainly as freeing a caller-owned photo.

I am choosing a straight rename of the local, not restructuring the method. I could pull `bitmaps[0]` into its own variable, since its size is read several times, or split the tile-cutting loop into a helper. Both would touch logic and widen review for what should be a no-risk change. Any rename also means updating the comment that mentions `temp[0]` by name, or it goes stale. I will keep the log messages exactly as they are, since their text, including "bmpWidth" and "bmpHeight", never names the variable. None of the other comments about truncation, centering or recycling need new wording.

Edge cases stay exactly as they are. The method still dereferences `bitmaps[0]` without a null check, so a null first element throws, just as before; the comment says it must be present. The null and recycled guard in the loop is unchanged. So is the recycling order, where the tile is freed and then the source. A frame with fewer entries than the grid has cells would still index past the end; I am not changing that here, and it probably deserves a separate look. The name `bitmaps` should not collide with another local, field or parameter in this method, but I still need to check the parts of the file I am not touching, such as the method signature and later lines, before settling on it.

The change stays inside the method, so no callers are affected. Existing tests, if any, should pass untouched. A useful test would build a capture frame with known bitmap sizes and ratios, then check the result's dimensions and the crop offset, such as the 420 offset for a 1080x1920 source at 1:1. It should also check that every drawn source is recycled afterwards, and that a null or recycled source partway through the grid produces no saved output.